The quiz reward flow pays out more than it should. Buying a quiz sitting with addCount gives the sitting even when the player cannot afford the 5 gold. datiOver credits whatever money figure the client sends, as often as it is sent, and hands out a troop book (zb81 to zb87) whenever a bingfu index is present. It should work like this: a sitting is sold only to a player holding at least 5 gold, who pays before the sitting is added. Each sitting started by dati pays once, at one of the dialog's reward amounts. The troop book comes only with the all-correct reward.

Today addCount runs the `count=count+1` update on t_dati first and only then calls addMoney with the amount read from the message. Because of that order, the sitting is already granted by the time the charge is attempted. Nothing checks the player's hcoin at all. I want to read hcoin from t_user first and require at least 5. Then addMoney runs, and only if it succeeds does the count go up. The short-circuit `&&` gives me that order. The check matters because the dialog's idea of the player's gold may be older than the database. The test sets hcoin to 4 and expects addCount to return false, hcoin to stay at 4, and dati to hand out nothing.

datiOver currently adds `t.getInt("money")` to mcoin without any condition. It checks nothing about whether a sitting was ever played. The dati handler is the one place that hands out a sitting and decrements the count. When it returns questions, I record the user id as a request attribute. datiOver then removes that attribute and pays only if it matches the current user. This ties one payout to one sitting and stops a repeat claim. Whether the attribute lives long enough between the two calls depends on how HRequset stores it, probably per session, and I should confirm that. The amount must also be one of 1000, 5000, 10000 or 50000, which are the dialog's reward amounts.

The bingfu grant now needs `ok`, the 50000 tier, and an index from 0 to 6. That way the goods code stays within zb81 to zb87 and is never built from an out-of-range value. The test should pin several things: a first 50000 claim with bingfu 3 yields zb84 and exactly +50000 mcoin, and the same claim sent again returns info 1 and leaves mcoin unchanged.